The helper that attaches callbacks to futures is being moved under a new name across the codebase. The strings-download code in the React Native resources loader still calls the old helper, so it needs to use the current one, with callback behavior left unchanged.

Right now the loader submits a StringsDownloadTask to the BackgroundExecutor it looks up from the service locator. It then attaches a StringsDownloadCallback through FutureUtil.addCallback with DirectExecutors.INSTANCE, so the callback runs on whichever thread completes the task. Other call sites, such as the GraphQL callbacks in the game controller, the browser handler and the save coordinator, are switching to FutureCallbacks.addCallback with the same arguments. This file has to follow, or it stays tied to the old helper.

I swap the call and the import and keep everything else as it is. The future, the callback and the direct executor all stay the same, so threading doesn't change and the existing comment stays accurate. I'm not adding an overload or a wrapper that keeps FutureUtil around. The other call sites are doing the same direct swap, and one name is cleaner. The new import sits above the existing app.livingroom group; ordering is cosmetic. I still need to check that FutureCallbacks.addCallback has the same signature and semantics, and that it still runs the callback on the executor it's given. A test should confirm the strings-download callback still fires on both success and failure.